Two teams can each have a season with the same id, for example both listing a "2024" season with id 24. Today the cached tournaments for a season are stored and looked up only by season id and tournament id. Caching the second team's seasons therefore overwrites or mixes in the first team's tournaments, and deleting one team's cached seasons can affect the other's. Each team's cached seasons should keep their own tournament lists, even when season ids collide. Stale caches from the old layout have to go away on upgrade so the seasons are fetched again cleanly.

Right now the tournament cache adapter treats seasonId and id as the whole primary key. That holds in getCreationQuery, in the update and delete WHERE clauses, and in getPrimaryConditionClause, which backs exists() and so decides between update and insert on save. TeamSeasonCache.getTournaments loads its children with only seasonId equal to this.id. The parent season row already carries a key, which the mapper sets from the cache key passed in. The tournament rows never get that key, though.

That gap is the cause. Two teams whose seasons share id 24 and a tournament id 5 produce the same (seasonId, id) pair, so the second save hits the first team's row. Reading back by seasonId alone also returns every team's tournaments for that season id. And if one team's season rows and their tournaments are removed by that condition, the other team's tournaments can be lost with them.

One option is to make tournament ids globally unique in some way. Another is to link tournaments to the parent row through a foreign key on an autoincrement id. The model already uses the season's key as the thing that separates one team's cache from another's, though, and the season lookup filters by it. The smallest consistent change is to give TeamSeasonTournamentCache a String key and make the primary key (key, seasonId, id). Every statement in the adapter then has to move in step. The insert gets four columns bound in order key, seasonId, id, name, with endIndex offsets kept. The update sets four values and then binds key, seasonId, id in the WHERE at positions 5 to 7. The delete binds three. getPrimaryConditionClause, loadFromCursor (getStringOrDefault for key) and ALL_COLUMN_PROPERTIES need the key as well. Binding the key with bindStringOrNull matches how name is handled.

Beyond the adapter, a few other things change. The model needs the field and must include key in its equality. The mapper has to pass the key down into mapTournamentsCache and set it on each tournament. getTournaments must filter on both key and seasonId. Existing installs keep the old table, which has no key column, so I need a schema migration. These are only caches, so the cleanest step is to drop both TeamSeasonCache and TeamSeasonTournamentCache and recreate them from their adapters' creation queries. Dropping both avoids leaving season rows whose tournaments are gone. Then I bump the database version to 33 and register the migration under 33, keeping the version equal to the highest migration key as the existing comment asks.

There are some edge cases. In SQLite a NULL key inside a composite primary key doesn't collide the way you might expect, and `key`=? with NULL never matches. The mapper always sets the key, though, so rows should carry one. Whether anything else writes these rows without the mapper probably needs a look. Because getTournaments reloads when the list is empty, the key filter keeps that reload scoped to the right team.

A test should cache two teams' seasons under different keys, both with season id 24 and overlapping tournament id 5, giving two tournaments to one and one to the other. It should check that each reads back its own count. It should also delete the second team's season row and confirm the first still has both tournaments. That pins down both the keyed lookup and the fact that the rows no longer collide.